The job detail screen can pick up the wrong ids, or none, when it is recreated with a saved state that lacks them. Its Realm instance can also be left open, or closed twice, across its lifecycle teardown paths. The ids should come from the saved state only when it actually holds them, and the Realm should be released reliably exactly once.

In onCreate, the fragment reads its ids from savedInstanceState whenever that bundle is non-null and falls back to getArguments() only when it is null. A saved state that is non-null but never had the ids written into it, probably because onSaveInstanceState did not run or did not store them, yields missing ids. The bundle is non-null, but ARG_LOCAL_JOB_ID is absent. I will fall back to the arguments when the saved state lacks ARG_LOCAL_JOB_ID too, and keep the comment in sync. Checking that one key seems enough, on the assumption that the ids are saved together.

For Realm, one teardown path already closes mRealm but leaves the field set. I will also close it in onDestroy next to mMapView.onDestroy(). Since both paths may run, each must null the field after closing, so the second path skips the call rather than closing an already closed instance. A test should recreate the fragment from a saved bundle without ARG_LOCAL_JOB_ID and confirm it uses the argument ids, and run both teardown paths to confirm close() happens only once.